The form-field validator class that the login, registration and address screens call has unclear one-letter names (m_2, with b, j, d, f, g), and two of those methods do the same thing. Readers cannot tell what a check does without opening it. The checks need descriptive names, with no duplicate, while each screen's validation behaviour stays exactly the same.

Today LoginActivityV2 validates by calling m_2.j on the country code and country fields, then m_2.f on the mobile number. j only delegates to b, which fails on a null, empty or whitespace-only field and sets error_field_required. f requires the trimmed text to match an optional plus followed by 6 to 15 digits, otherwise it sets err_mob_no_entry. I will rename the class to FieldValidator and give each check a name that says what it does: isFilled, isValidEmail, isValidMobileNumber and matchesPattern. Because j and b are identical, I will fold them into isFilled instead of keeping j as an alias. An alias would leave two names for one check.

Every caller has to move together. That means RegisterActivity, BuySimAddressFragment, PaymentAddressFragment2, and the Kotlin extension file, whose TextView.b() and TextView.d() become isFilled() and isValidEmail(). Any Kotlin code that imports those extensions still needs a look. Behaviour must not shift, and that includes the short-circuit in the login's country check. A test should pin down the return values and error texts for empty, blank, valid and invalid inputs in each check.